The PH navigation program PHNAV0 points at shared module classes, and at data structures on the base module, that now live under different packages and names. The transfer, DMS, G18, function, attribute, DIB, DEC, rites and key modules, plus the base module's two data structures it reads, all moved or were renamed. PHNAV0 needs to use the current names so it builds and injects the right modules again. Its behaviour must stay exactly the same: the same header text, the same text-transfer lookups, the same initialisation. Other programs are being aligned the same way.

PHNAV0 imports and injects a set of shared modules: TransferModule from an app package, DibModule, AttributeModule, DecModule, DmsModule, FunctionModule, G18Module, RitesModule and KeyModule. It reads two data structures from BaseModule. b£1$ds supplies £rasdi, which is appended after one blank to header row 3 of the G18 screen. b£2$ds supplies ££b£2i. That value decides in £inizi whether £iniztr runs at all. Inside £iniztr it is also passed as £a£bi_li on each of the four transfer requests, for £G18_I, £G18_K, £G18_D and TXT.

The cause is that these modules have been reorganised. Going by the other programs being updated alongside this one, the transfer module is now ua3Aua3B in the Aua3 package. DEC, DMS, G18 and RITES are ua3DEC, ua3DMS, ua3G18 and ua3RITES under Bua3. The function, attribute and DIB modules are now FunData, DisplayAttributes and DibProgram, and KeyModule sits in the inventory package. On BaseModule, the structures the code reaches as b£1$ds and b£2$ds are probably now exposed as settingsDs and paramsDs, with the same subfields. BaseModule itself and MuModule keep their names and packages, so those lines stay.

I am changing only the types and the BaseModule member paths. I keep the field names: dmsModule, g18Module, functionModule, attributeModule, dibModule, transferModule, decModule and ritesModule. Renaming the fields to match the new class names would touch every call site in the program for no gain. The other converted programs also keep their old field names, so this stays consistent. The members used through those fields, such as £18i, £18d, £18k, £g18, £a£bdsi and its subfields, must still exist on the new classes under the same names. I need to check that for each injected type rather than assume it. I also considered leaving thin classes under the old names that delegate to the new ones, but that would keep two names alive for one module, and the sibling programs move straight to the new types.

There are edge cases to keep intact. The guard in £inizi compares ££b£2i against BLANK and then, in a second if with an empty body, against BLANKS. The rename must not change either comparison. I will also leave the empty block alone in this change, because cleaning it up belongs in a separate edit. The cast of ££b£2i to QString in the transfer calls should still compile against paramsDs, which depends on the subfield keeping its type. The cat on header row 3 keeps its one-blank separator and its true flag.

Beyond this file, every other program that uses the old module names or b£1$ds and b£2$ds needs the same treatment, or the build stays broken. Several are already in progress, such as C5CF72_01 and BRLEA_01. The dependency-injection wiring must bind the new classes, and since they are concrete classes this probably happens automatically, but it still needs a look. The package declaration and the rest of the class body stay as they are.

A test should first prove that PHNAV0 compiles and that every injected field resolves to an instance. Behaviourally, it should pin several things down:
- With a non-blank ££b£2i, £iniztr issues the four transfer requests, and each one carries OJ*PGM, the program name and that language value.
- With a blank value, the transfer step is skipped and the declared defaults remain.
- After the header setup, row 3 of £18i ends with £rasdi preceded by a single blank.